VodImportProgress exposes its derived values (progress message, percent and stage label) as getter-style functions, while the codebase is moving toward idiomatic Kotlin property access. Callers should read these values as plain properties, with the current text, clamping and label behaviour kept exactly as it is.

Today the data class computes three values through functions. getProgressMessage returns progressMessageOverride when it is set; otherwise it formats completedItems and totalItems with thousands separators and shows an unknown total as "?". getProgressPercent prefers progressPercentOverride clamped with coerceIn(0, 100); failing that, it derives a value from totalItems only when the total is above zero. getStageLabel returns stageLabelOverride, or a label per phase. These are pure derivations of the constructor fields, so they read more naturally as computed properties. That fits the wider cleanup, where other files are turning helper calls into receiver-style calls and renaming GlobalProgressState parameters.

I'll make each one a val with a custom get() and keep the bodies as they are. A custom getter adds no backing field, so the data class's equals, hashCode and copy stay unchanged. The JVM getter names also stay the same, but Kotlin callers still need a look, because each call with parentheses must become a property read. Tests should pin down the same cases as before: an override wins, a percent override outside the range is clamped, the percent is null when the total is null or zero, and an unknown total shows "?".